The debug screen no longer matches the rest of the app. Other screens have moved to a newer way of binding Rx work to an activity's lifecycle and to Timber for logging. The dialog helper now lives in the UI package and is used directly rather than through an instance. App metadata is now a plain property on the account manager. The debug activity still uses the old forms, so it is out of step with its neighbours and may not compile. Bring it in line so developers can keep using its tools for dates, syncs, updates and fake exams.

Today the debug activity wraps every Rx source in autoDisposeWithActivity(source, this) before subscribing. That covers the startup bulk load of metrics, questions, exams and user metadata, the metadata fetch, the picture exam, the content version setter, metric logging, sync, the version manifest, minor, major and switch updates, the simulated exam and the simulated QOTD answer. It logs through a call named p.a.a.a, which is hard to read. It reaches the date picker through DialogFactory.instance from the dialogs package. It clears metadata with AccountManager.setAppMetadata(null).

The need comes from the modules around it. The dashboard now imports a with extension from com.cyriro.core in place of autoDisposeWithActivity and chains .with(this) straight after the source. DialogFactory is called with no instance accessor there. SyncAfterExamJob and QotdRepository read AccountManager.appMetadata as a property. The dashboard and SyncAfterExamJob log through Timber. Once the old helper, the old DialogFactory package and the setter are gone, this activity probably stops compiling. So the work is keeping it in step, not adding behaviour.

I am following the dashboard's pattern rather than writing a local shim that keeps the old wrapper name. A shim would leave two styles side by side and hide the fact that the old helper is gone. Moving from wrapping to chaining also reads better at the call sites. In several places the lambda built by g.c.b.a(Callable { ... }) sits inside the wrapper's parentheses, with ", this)" trailing after the closing brace. As a chained .with(this) right after the closing paren, the subscribe that follows (.a(onSuccess, onError)) reads as one pipeline. The clear-user button now assigns AccountManager.appMetadata = null, matching how the other code reads the property.

For logging I choose levels per call. Caught exceptions and showError use Timber.e so throwables keep their stack traces. Plain diagnostics use Timber.d, including the per-metric lines in logMetrics with their %s and %d format arguments, which Timber formats itself. The sync timing message goes through Timber.e. The startup block keeps its try/catch around fetchCloudMetrics, so a failed remote fetch is still logged and does not abort the local loads after it.

Edge cases are mostly about lifecycle. The subscriptions here come from Callable-backed sources and singles that can outlive the screen, such as long update downloads. I have to make sure each one is still bound to this activity, so a rotation or back press does not deliver hideProgress or a Toast to a destroyed activity. I need to confirm that with(this) covers the same reactive types the old helper did; the rest of the code probably relies on that, but it still needs a look. The date picker callback has to keep its (year, month, day) order after the move to com.cyriro.ui. The imports must change with it: drop autoDisposeWithActivity and the dialogs package, and add the core extension, the ui DialogFactory and Timber.

A test should check that a subscription made through with(this) is disposed when the activity is destroyed, so a slow sync cannot call back into a dead screen. It should check that the clear-user action leaves AccountManager.appMetadata null while the current user is also null. It should also check that the date picker still writes the chosen date into profile.licenseExpirationDate. Beyond that, the main check is that the debug build compiles and each button still triggers its flow.